When a charge resource is re-applied to ChargeAnimLayout and no longer uses a background image, charge view or number view, the old child is released but the layout still holds on to it. The layout should forget such released children, so that later starts or reuse never touch a stale view.

When the resource supplies a plain background colour, ChargeAnimLayout calls setBackgroundColor and releaseChild(this.background). In the else branches it also calls releaseChild on this.chargeView and this.numView. In all three cases the field keeps pointing at the released view. The later code reads those fields, for example the numView block loads this.numView into a local before deciding what to do, and the start path runs when this.started is set. A stale reference could then be reused, restarted or released a second time, even though it is no longer attached.

The simplest fix is to set each field to null right after its releaseChild call, at those three sites. I am not moving the nulling into releaseChild, because it takes the view and cannot clear the caller's field. I still need to check that the start and release code guards against null for each of these fields. A test should apply a resource that has all three parts, then re-apply one with a background colour and no charge or number view, and check that the fields are null and that starting does not touch the released views.